The app-bar subclass keeps the last applied insets and the status-bar foreground in public fields named `p` and `z`, and its doc comment describes them in those terms. The content-info interface's accessors carry an unexplained "2" suffix. Both make the insets handling and the content-info code hard to follow. I want descriptive names, with the behaviour left exactly as it is.

Today the AppBarLayout subclass has two public fields, `p` for the last WindowInsetsWrapper and `z` for the drawable. `setStatusBarForeground` calls super and then copies the drawable into `z`. `getTopInset` returns the system-window top inset of `p`, or 0 when `p` is null. The insets listener in KeyHolder works as follows: if the stored insets differ from the applied ones by `Objects.equals`, it stores them. It then calls `setWillNotDraw` with the result being true unless a foreground is set and the top inset is above zero, and requests layout. I am renaming the fields to `lastInsets` and `statusBarForeground` and rewriting the doc comment to match. I considered private fields with accessors, but the matching members in Material's class are private, and the listener writes `lastInsets` and reads `statusBarForeground` directly. Public fields keep that code simple.

The same cleanup drops the "2" suffix from `getClip`, `getSource` and `getFlags` in ContentInfoSource and in KeyHolder's overrides. Any other implementers or callers of those methods, and any other users of `p` and `z`, still need a look so nothing is missed. A test should pin three things. `getTopInset` returns 0 with no insets. Layout is requested only when the stored insets change. `willNotDraw` is cleared only when a foreground exists and the top inset is positive.